The Virginia self-exclusion debug template in ExclusionsDebugTemplates has a broken link. A stray quote sits inside the href for the Virginia Lottery Voluntary Exclusion Program, so the anchor renders wrong. The link needs to be well-formed so the template displays and behaves correctly.

The htmlContent string for the Virginia self-exclusion template has an anchor whose href reads as "/" followed by a stray quote and then some_link_to_external_site". When rendered, the attribute closes right after the slash. The leftover text becomes junk inside the tag, and the link points at the site root instead of the intended path. It looks like a typo: an extra quote after the leading slash. The fix is to drop that quote so the href holds the whole path inside one pair of quotes.

The value is a placeholder in a debug template, so I keep the path text and only repair the quoting. The surrounding paragraphs stay as they are. The string is a triple-quoted literal, so I don't need any escaping. I should scan the other templates in this class for the same slip. A test could check that the rendered HTML has exactly one href on that anchor with the full path value.